A requisition record does not say which company it belongs to or when it was created. In a multi-company installation, requisitions cannot be filtered or audited by company or by creation date. Each requisition should store its owning company and its registration timestamp.

Today `Requisicao` holds only its own data: the link to `ItemComunicadoProducao` and the cascaded list of `ItemRequisicao`. Nothing ties a requisition to an `Empresa`, and nothing records when it was created. Other entities in this model, such as `LoteRps`, `EventoOSProdLinMult` and `InfAdicionalProduto`, are getting or already have the same pair. I will follow their pattern exactly. That means a `@ManyToOne` to `Empresa` through `ID_EMPRESA`, and a `@Temporal(TIMESTAMP)` `Date` mapped to `DATA_CADASTRO`, each with a plain getter and setter. The class probably already imports `Temporal`, `TemporalType`, `Column` and `Date`, but I need to check, since the compile depends on it.

Both new fields are nullable. Existing rows will load with null company and date, so callers and listings must tolerate that. The schema needs matching columns and a foreign key, which is probably handled by a separate migration that still needs a look. I leave `equals` and `hashCode` alone. Setting these values on save belongs to the service layer, not this entity. A test should persist a requisition with a company and date, reload it, and confirm both come back.